The fragments reach their host activity through a short, unclear accessor, a(), and the list base class extends an opaque type, x0. They should use the standard AndroidX fragment API instead, so the code reads clearly and matches the documented library.

In this favourites list fragment, buscarFavoritos builds a LojaRepository and a FavoritesProvider from a().getApplicationContext(). onCreate passes a() to getFavoritosAdapter. The name a() says nothing, and the base class RalratroPlazaListFragment extends x0. I am moving that base class onto androidx.fragment.app.ListFragment and switching its onCreate to getActivity(). Once that happens, callers should use getActivity() as well, since that is the API ListFragment documents. ListarLojasFragment, ListarEventosFragment and the RalratroPlazaFragment subclasses get the same treatment. The test also moves from b() to findFragmentById.

Here I only swap the accessor at each call and leave the logic alone. The edge case is a detached fragment. getActivity() can return null, and so probably could a(). buscarFavoritos would then throw on getApplicationContext, presumably inside its try block, and the list base's onCreate does no null check. I am not adding guards in this pass. A test should confirm that the favourites list still groups stores alphabetically once the fragment is attached.